The test classes call some JDK utilities by their fully qualified names inline, such as java.util.Arrays.asList and java.util.Collections.singletonList, even though every other java.util type is imported at the top. This is inconsistent and clutters the assertions. The goal is a uniform import style with no change to test behavior.

In TestMainTest, the assertion on the top menu builds its expected set with java.util.Arrays.asList written out in full. ArrayList, HashSet and List are already imported from java.util. UnitServiceTest has the same pattern in unitAndDepartmentInfo, where it calls java.util.Collections.singletonList inline. There is no bug here. It is a readability and consistency issue that I can fix by adding the two missing imports and using the short names. I won't switch to a wildcard java.util.* import, so the explicit per-type style stays as it is.

Before I do this, I need to confirm that neither class already declares or imports anything else called Arrays or Collections. If one did, the new import would conflict or silently pick the wrong type. Static imports of assertEquals are unaffected. Because the expected values and the comparisons stay exactly the same, the existing tests should keep passing unchanged, and they are the check that nothing has moved.